The shared names in the `Constant` object are cased inconsistently. Some start with an upper-case letter and some, like the current tafseer id, start lower-case. The whole app is moving to one convention, with capitalized names. The bookmark view model still refers to the tafseer id by its old lower-case name. It needs to follow the new naming so the project builds and bookmarks keep recording the same tafseer type as before.

The bookmark view model builds an unsaved `bookMarKEntitry` in two places: `populateModel` and the builder fed by `aayatread`. Both set `tafseerType` from `Constant.tafsserId`, read at the moment the call is made. The `Constant` member is being renamed to `TafsserId`. Other callers are moving the same way, such as `translationDialog` to `TranslationDialog` and `tafseerMediaID` to `TafseerMediaID`. So these references have to change with it, or this file stops compiling.

I will only swap the identifier in both builders and in the KDoc of `populateModel`, which names the constant. Nothing else about the entity changes: id 0, color 0, `tafseerId` 0 and the `toInt` parse of `translationType` stay exactly as they are. I would not keep an alias with the old lower-case name, because that would leave two spellings for one value. Because the value is still read at call time, behaviour is unchanged. A test should confirm that a model built here has `tafseerType` equal to whatever `Constant.TafsserId` holds just before the call. I still need to search the project for any remaining use of the old name.